The test classes each carry their own copies of the same helpers. There are several ways of getting from the main menu into the town, and loops that press a key or game action several times. There are also private readers that turn a GameCanvas field into an int. TownTest, BattleTest and SaveTest all differ slightly, for example in timeouts and in whether the veteran setup is supported. The duplication invites drift and makes new tests longer to write. The tests should share one way of doing these steps, so that they read the same everywhere and behave the same everywhere.

TownTest has a private toTown that presses 5 from the main menu and waits up to 5000 ms for screen 32. It then presses 5 again and waits for the town screen. BattleTest has its own static toTown with a veteran flag that presses RSK first, and it waits 3000 ms at each step. SaveTest inlines the same sequence inside toBattle and follows it with a closeTownHint helper. BattleTest.enter has that hint check inline. On top of that, TownTest defines press and pressAction loops and num(game, field). BattleTest has num overloads for the canvas and for arbitrary game objects. SaveTest writes ((Number) game.get(...)).intValue() out by hand and has a walk loop that repeats an action. All of this is the same small vocabulary spread across three files.

The cause is that none of these operations live on Emulator, which every test already drives. So each test class grew its own copy. The natural home is Emulator itself. It already has toMainMenu, which returns this for chaining, and screen(), which does its own Number cast. Moving the helpers there lets a test write new Emulator().toMainMenu().toTown(false). Counted presses become game.pressAction(Emulator.RIGHT, 4), and field reads become game.num("gold"). I prefer this to a shared static utility class. The code already leans on fluent chaining off the Emulator (press returns the emulator), so instance methods fit that style. They also keep the existing call sites readable.

Concretely, Emulator gains press(key, times) and pressAction(action, times), both returning this. It also gains num(String) for canvas fields and a static num(Object, String) built on member for game objects, and screen() can reuse num. It gains toTown(boolean veteran) and closeTownHint(). The hint closer keeps the existing condition: press 5 only when canMove is true and missionNumber is 1. That matches the comment that a veteran sets mission 10 first, so there is no hint then. Both should chain so SaveTest can write game.toTown(false).closeTownHint().

The one real choice is the waits in toTown. TownTest used 5000 ms and BattleTest and SaveTest used 3000 ms. Taking the longer value is harmless for the faster callers and avoids flaking the slower path. I also want toTown to fail loudly when a screen never arrives. BattleTest used assertTrue, so an AssertionError with the current screen number keeps a failure as informative as before, in the same style toMainMenu already uses. TownTest always passes false. Its archives test presses RSK itself before calling toTown, and that still works because toTown(false) does not press RSK again.

Then every call site moves over. In TownTest, town(), the hint test and the tests that reach the main menu by other routes switch to game.toTown(false). The DOWN/RIGHT/UP loops become counted pressAction calls, and every num(game, ...) becomes game.num(...). The private helpers go away, along with number's role as a field reader; number stays for plain values. BattleTest.enter uses closeTownHint and game.num, and assertOnOpenGround uses Emulator.num on enemies and units. SaveTest drops walk and closeTownHint and uses game.num for turnPhase, dialogCursor and fadeLevel. Other test files may have their own copies and still need a look.

There are no new behaviours to pin down, so the existing tests are the check. TownTest, BattleTest and SaveTest should pass unchanged in what they assert. That matters most for the paths that go through the intro: the hint closing and the tab indices afterwards, veteran campaigns opening mission 10, and the save flow reaching screen 11. If any of those shift, the shared toTown or closeTownHint differs from one of the old copies.